Some comments in AOEDataService contain typos: "lightening" where "lightning" is meant, "tiemstamp" instead of "timestamp", and a doubled space in a comment inside parseBinaryRainStream. These make the generated docs and the source harder to read. The wording should be corrected without changing any behaviour.

The Javadoc for the method that returns a LightningList says it describes all "lightening discharges", which is the wrong word for electrical strikes. The Javadoc for the rainfall image retrieval method spells "tiemstamp". In parseBinaryRainStream, the inline comment about the first 4 bytes reads "appear  to be" with two spaces. None of this affects how the code runs, but the Javadoc text shows up in IDE hovers and generated documentation, so it is worth fixing.

I am changing only comment text: "lightning", "timestamp", and a single space. I will not touch identifiers, log messages or logic. That includes the TAG-based Log.d message and the DataTools.unPackLong call. Because only comments change, no test is needed beyond confirming the file still compiles. It probably makes sense to grep the rest of the project for "lightening" or "tiemstamp" in case the same typos appear elsewhere. Any such fixes can be a separate pass.